The wall screen's four response handlers (the two refresh paths and the two load-more paths) each parse their nested JSON maps with a different map type-token class, and nearly every one is a separate class that just describes a string-to-object map. Other fragments repeat the same pattern with their own copies. The result is a pile of interchangeable wrapper classes that are hard to tell apart and easy to mix up. We want every plain map parse to use one shared token so the code is consistent and the duplicate classes can be dropped, with no change to what the screen shows.

Each `onSuccess` callback in WallFragment does the same three-step parse. It reads `respondObject` as a String into `map`, re-serialises one entry of it with `JsonCodec` and parses that into `map` again, then pulls a list out into `listmap` or `listmap1`. The two map steps use a different token class in every block: MapTokenM and MapTokenD in the first, MapTokenA and MapTokenE in the second, MapTokenC and HashMapTokenA in the third, and MapTokenB with MapTypeToken in the fourth. The fourth block already uses MapTypeToken for its inner parse, so a shared general-purpose map token is probably in place already.

The result is assigned to the same `map` field every time. Other fragments assign it to a `HashMap<String, Object>`. So these tokens should all resolve to that type, and the different class names add nothing but noise. I want every map-level parse here to use MapTypeToken. Before I swap them I still need to confirm that none of the old tokens, HashMapTokenA included, describes a different generic type. If one did, the parse could produce different runtime values than before.

I am leaving the list tokens alone: ListMapTokenB, ListMapTokenE, ListMapTokenA and ListMapTokenI. Those parse a list of maps, which is a different shape, and merging them belongs in its own step. The `decrypt("")` keys, the adapters (WallTwoAdapter, WallOneAdapter) and the `finishRefresh` / `finishLoadMore` calls stay exactly as they are. Only the type argument changes.

Other files need the same treatment. MusicOneFragment passes MapTokenB to `Gson`, HlxSqAppFragment uses MapTokenG, and HlxAppFragment uses MapTokenL. All of them should move to MapTypeToken too. After that I have to search the project for any remaining uses of each old map token before deleting those classes. Any I miss will either keep the duplication alive or break the build once the classes are gone.

A test should feed each of the four handlers a representative response string. It should then assert that `listmap` (or the appended `listmap1`) holds the same entries it held with the old tokens, and that the adapter receives the same data. It should also check that a malformed response still goes down the existing catch path and does not escape the callback. A small unit test on MapTypeToken on its own can pin down that its `type` is a string-to-object map. That test is what keeps this shared token safe to reuse.